The video screen crashes or silently loses work in several ways. A failed video request throws a RuntimeException and kills the app instead of just hiding the loading block. Videos with no tags crash the grouping when videos are grouped by name. A download that throws partway through stops the batch without being counted as an error. The download status cursor can stay open. When several thumbnails load at once, only the last one reliably gets saved. The screen should survive all of these, report failed downloads, and keep every thumbnail.

Two error callbacks, one in a nested request and one near the main video fetch, already clear errorVideoList and hide mVideoBlockLayout. They then throw new RuntimeException(error). A network or server failure in these callbacks is ordinary, so rethrowing it turns a recoverable state into a crash. The cleanup already happens before the throw. Logging the error with Log.w, as the download loop already does, keeps that behaviour and drops the crash.

In the download progress loop, the code opens a cursor from downloadManager.query and reads local_uri, the byte counts, and progress. It closes the cursor only at the end. If anything in between throws, for example moveToFirst finding no row and a column read failing, the cursor leaks. I wrap the reading in try/finally so close always runs. The outer catch logs the exception and breaks, and the comment there says any exception stops the whole batch. But that path adds nothing to errorsList, while the else branch that handles a failed download does add true. I add errorsList.add(true) in the catch so the failure probably gets reported the same way, wherever errorsList is read afterwards. I keep the break: stopping the batch is the documented behaviour, and only the reporting is missing.

For grouping by name, the code adds each distinct getTags() string to mParentList and then matches children with videoobj.getTags().equals(secortitle). A video with null tags puts null into mParentList and then throws a NullPointerException during matching. The by-section branch already skips null or empty tags, and its comment points out that the by-name branch has no such check. I skip null when building headers and reverse the equals call to secortitle.equals(videoobj.getTags()), so a null tag simply doesn't match. Empty strings still become a header in the by-name branch. I leave that as it is, because it doesn't crash and changing the grouping is a separate decision. In the by-section child loop, Splitter.on("|").splitToList is called on getTags() for every video, including ones skipped when headers were built. Null would throw there, so I add a null check before splitting. I update the comment to say only that those videos are skipped.

For thumbnails, getTarget assigns a new anonymous Target to the single target field and returns it. Picasso holds targets weakly, so each call drops the strong reference to the previous target. An earlier target can be garbage-collected before its bitmap arrives, and that file is never written. I could key targets by fileName in a map, but a plain list is enough. Each target removes itself in onBitmapLoaded and onBitmapFailed, so the list only holds loads still in flight. The target field stays assigned and still holds the latest target, since other code may read it. The removal in onBitmapLoaded happens before the writer thread starts. The bitmap is captured by the Runnable, so dropping the target reference doesn't affect the write.

The list is touched from Picasso callbacks, which run on the main thread. getTarget is probably called on the main thread too, but I still need to check its callers. A list that isn't thread-safe is fine only if that holds. If a load never calls back, its target stays in the list for the life of the fragment. That is bounded and acceptable.

Tests should check four things. A failing request in either callback hides the block and doesn't crash. Videos with null tags appear under no header in both grouping modes without throwing. An exception during a download leaves a true in errorsList and closes the cursor. Several thumbnails requested in quick succession are all written.